The shared analytics helper only logs generic named events. Payment-success tracking, the signed-in user's id and user properties all need one shared entry point that other code, including Java callers, can use, so payment reports and user attribution stay consistent.

Right now the Analytics object exposes trackEvent(eventName, params), which forwards to logEvent. The gold page's own GoldPayCallback logged "paySuccess" itself, passing the order id, sku, price, comic id, currency and pay type. That callback is being folded into the shared CaptureLambda, which imports Analytics (also aliased as PayTracker). That lambda probably also handles user sign-in, so it needs to set the Firebase user id and user properties. I'd rather give Analytics a dedicated pay-success method than repeat the "paySuccess" string at each call site. I'll mark the methods @JvmStatic so Java callers can reach them. The user id and properties go straight to FirebaseAnalytics.getInstance(App.instance).

For properties, I walk the JSONObject's keys and pass opt(key)?.toString(). A null id passes through. That probably clears the id, and callers may check it with ToastUtils.isValid first. A JSON null value turns into the string "null" rather than clearing the property, which needs a look. A test should pin down that the event name is exactly "paySuccess", that params arrive unchanged, and that every key gets its stringified value.